Some field and variable names in the trigger panel don't say what the values are for. The fourth int read from the stream is called `extra`, but its only use is as a pending target for a newly placed unit. In move mode, the unit being moved is called `victim`. This makes the trigger logic hard to follow. The names should describe their roles, and behavior must stay exactly the same.

In `TriggerPanel`, `load` reads four ints from the stream: target, row, column, and a fourth one stored in `extra`. In mode 2, a `BattleUnit` is created, and if `extra >= 0` it gets a one-element `pendingTargets` array holding that value. So `extra` is really a pending target index, and `pendingTarget` says that. In mode 0, the unit returned by `host.unitAt(target)` is called `victim`. Nothing is attacked there: the unit walks toward row and column through `moveToward` and then calls `endAction(0)`. `mover` is the accurate name.

This is a rename only. The read order, the `>= 0` check, the cell value of `units.size() + 1`, and the early return all stay as they are. The name `extra` also keeps the placement of new units in mode 2 non-obvious. I'm keeping the field package-private in case another class in the package reads it, but that still needs a check. The same naming cleanup is happening across other panels and `GameMap`, so this fits with it. A test should check that a stream with a fourth value of -1 leaves `pendingTargets` unset, that a non-negative value ends up in it, and that mode 0 finishes only on arrival.